The start test for the hard-shoulder release monitoring checks which lanes get passivated. It does not check how the bottleneck of the release that is off (ue.ssb.1) is parametrised. If the plant writes that bottleneck's situation properties again on every pass, the parameter channel fills with redundant data. The test should ensure the bottleneck is parametrised exactly once, not anew in each cycle.

The test starts the monitoring on its world. It waits for the passivation results and asserts that the main lane of the release that is on reports Passivierung 0. Nothing pins down the bottleneck object of the release that is off. A plant that parametrises ue.ssb.1.Engstelle repeatedly, once per cycle, would still pass. I want the test to count how often atg.situationsEigenschaften under asp.parameterSoll arrives for that object. The count should be exactly one.

The bottleneck object probably appears in the data model only after the plant creates it. So before subscribing I open a ClientDavConnection. I poll getDataModel().getObject("ue.ssb.1.Engstelle") up to 50 times, 100 ms apart, and stop as soon as the object is non-null. Then I subscribe through Empfang.anmelden. Empfang then probably still sees the first parameter record, either as the current value on subscription or as a fresh send; I need to confirm that in Empfang's semantics. A fixed wait of 3000 ms gives the plant time for several passes. After it, I assert alle().size() is 1.

If the object never appears within the polling window, the subscription probably fails or receives nothing. Either way the test fails visibly, which is acceptable. No production code changes here. The class comment should state the new expectation of a single parametrisation.